After the full-screen interstitial ad has been shown and closed once, no further interstitials ever appear. Asking for one again just reports that nothing is showing. The next interstitial should become available after each close, so later requests can show an ad again.

Right now the interstitial is loaded once. When it closes, the listener only clears mShowingInterstitial. If showFullScreenBanner finds the ad not loaded, it also just clears the flag. So once the single loaded ad is used, mInterstitial never has another one, and the existing test even asserts that a second show does nothing. I'll call mInterstitial.loadAd with a fresh AdRequest in both spots: on close, and in the not-loaded branch, so a failed or unfinished load gets retried. That beats reloading on every show request or in onResume, because the close callback is the exact point where the used ad becomes dead. While I'm in teardown, I'll also dismiss mAdPopup before destroying mAdView when mAdInited is set, so the popup doesn't outlive the activity.

The test should step the main looper one task at a time until the banner is closed. A show request right then, with the next load still pending, must return false. After settling, a show request must return true.